In the result editor dialog, the punch-list actions misbehave when the list contains punches but none is selected. Adding a punch, editing one and deleting punches all check only whether the list is non-empty. As a result, adding or editing with no selection probably fails, and delete may ask about nothing. Each action should depend on whether a punch is actually selected. Adding should fall back to the start time when nothing is selected.

Right now the add, edit and delete handlers in RandomResultEditor all guard on `_baliseList.getModel().getSize() > 0`. That only tells me the list has entries, not that the user picked one. The add handler then calls `getSelectedValue().getTimeInMs()`, and with no selection that value is null, so it probably throws. The edit handler passes `getSelectedValue()` straight to `PartialEditorDialog.buildEditor`, again possibly null. The delete path builds its confirmation message from the selected codes, so with no selection it would confirm an empty deletion.

The fix is to make each guard match what its body uses. For add and edit I check `getSelectedValue() != null`. That also covers the empty-list case, so adding to an empty list still seeds from the start time, and adding with nothing selected now does the same. Delete handles multiple selections, so `isSelectionEmpty()` is the clearer test there. I also update the comments. A test should set up a non-empty list with the selection cleared and pin that add uses the start time, edit opens no dialog, and delete does nothing.